The friend chat screen no longer builds against the shared helpers it depends on. Its calls to the gift manager, permission helper, OSS uploader, screen utilities, chat adapter, base activity lifecycle hook and Glide request builder use method names these classes do not have. Sibling chat and call screens show the same mismatch. Bring this activity's call sites and overrides in line with the names the helpers expose, without changing what the screen does. The gift panel, charge dialog, permission prompts, image sending and blurred background should work as before, and the app needs to compile.

Right now this activity talks to several collaborators by names that do not match their real surfaces. The gift listener overrides onPanelClosed and onRechargeNeeded. The activity calls bindViews, init, showGiftPanel, getGiftList and refreshCoin on GiftManager2. On PermissionHelper it calls requestCallPermission, requestCameraPermission, requestAudioPermission and init. It also calls getUrl on the uploader, getWidth and getHeight on ScreenUtils, setOnResendListener on the chat adapter, and onRelease as the base-activity override. The blurred background chains two calls with the unclear name O000000o. Because these names do not line up with the helper classes, the file fails to compile. Any @Override whose name does not exist in the interface or base class is an error outright.

The fix is to point each call site at the name the helper really has, not to change what the helpers do. The sibling screens are being aligned the same way: VestFriendChatActivity, ChatGroupChatActivity, InviteCallActivity, FindCallActivity and CustomeChatActivity. I'll keep to the same vocabulary so every chat screen agrees. The listener callbacks become onDismiss and onSelectGroup, with the same bodies: onDismiss makes rlMiddle visible again and onSelectGroup opens showChargeDialog. Showing the panel goes through showGiftDialog in both places, the bottom menu case and the type-8 chat item. Binding becomes bindViewsWithAnimation, loading becomes fetchGiftLists, and the socket gift lookup reads getGifts. On the permission side, the call paths use requestCameraAndAudio, the photo path uses requestCamera and the voice button uses requestRecordAudio. The uploader URL comes from getFileUrl, the screen size from getScreenWidth and getScreenHeight, the resend hook from setResendListener, and the destroy log moves to an onBaseDestroy override. For Glide, the blur goes through bitmapTransform and the 500 ms fade through crossFade, which is the request-builder API that matches the Transformation array being passed.

Some of the names the helpers expose read oddly for their call sites, and I want to check them rather than trust them blindly. After the charge package response caches coinNum, the gift manager entry point is dismissGiftDialog, while the nearby comment says the gift panel re-reads the balance. PermissionHelper's setup entry point is startMainActivity(this, savedInstanceState). I'll check in those classes that these methods do the refresh and setup work the old names promised. If they don't, the coin display or permission state could go stale.

I considered adding wrapper methods to the helpers under the old names so this file stays untouched. But the other screens are already moving to the helpers' real names, and two names per method would only grow the drift. Renaming at the call sites is the consistent choice.

One non-rename detail: the gift count map in updateImageIndexMap becomes a LinkedHashMap declared as such, matching CustomeChatActivity. That is probably because whatever consumes it takes the concrete type. Insertion order was already preserved, so behaviour stays the same. I also need to make sure no other class in the project still implements GiftListener or calls these helpers by the old names, because every one of them would break the same way.

The first check is that the module compiles. After that, a manual or instrumented pass should confirm a few behaviours. Opening gifts from the menu hides rlMiddle, and closing the panel shows it again. The recharge path opens the charge dialog. Uploaded private and burn images carry a usable URL. The call, camera and record-audio prompts still gate their actions. The partner avatar background is still blurred and fades in. Incoming socket gifts still match against the local gift list by requestId.